In the consult list, each item view is reused when it is bound to new data, and the countdown timer shown on an item can carry over from a previous binding. As a result, items show wrong countdowns or several timers tick at once. Answer sub-views also pile up, with earlier entries appearing again. Timers should also stop running while an item is off screen. Each item should show only its own data and a correct, single countdown.

Today the bind method stores the type, data and firstResult and then fills the view. Whatever countdown was started on a previous bind is never cancelled, so a reused item can keep the old MyCountDownTimer running next to a new one. The loop over data.getList() adds ConsultDetailItemView1 children to ll_consult_item_add without clearing it first, so rebinding duplicates entries. When the timer's onFinish fires it calls updata() on the ConsultDetailsNewActivity context. A stale timer from an earlier binding can therefore trigger refreshes at the wrong time, and the view also keeps ticking after it is detached.

My plan: at the start of the bind, cancel and null any existing timer, and clear ll_consult_item_add before adding children. In onDetachedFromWindow I cancel the timer but keep the reference. In onAttachedToWindow, if a timer exists and time_count is above 1000, I create and start a fresh MyCountDownTimer from time_count. A fresh one is needed because a cancelled CountDownTimer restarts from its original duration. This works only if time_count is updated on each tick, which I still need to confirm in the timer class. In onFinish I null the reference, so a later re-attach does not restart a finished countdown.

Tests should check that rebinding leaves exactly one running timer, and that the child count equals data.getList().size(). They should also check that a detach and re-attach resumes roughly where the countdown left off, and that a finished timer does not restart on attach.